The ad base activity holds leftover noise that hides what the code actually does. Opening the cross-promotion dialog branches on the Android version, yet both branches do the same thing. The method also builds a string from the parsed response and throws it away, and it uses a fully qualified parser class name inline. The ad-sync preferences are opened with a bare numeric mode. I want this cleaned up with no change in behaviour, so future edits to the ad flow are easier to review.

In showCrossPromoDialog the SDK_INT check against LOLLIPOP picks between two branches, and both construct the Dialog with R.style.Dialog_App_Fullscreen. The check therefore decides nothing, and a single construction is equivalent. Next, the code parses the stored cross-promo JSON with json.ResponseParser, written fully qualified, into a variable named g. It then calls Objects.toString on the result and ignores the return value. That call has no visible effect. Dropping it also leaves java.util.Objects unused, so that import goes too. I'll import ResponseParser normally and rename the variable to parser.

Further down, the "nagole_preferences" file is opened with mode 0. I'll pass Context.MODE_PRIVATE, which means the same thing but says so. That needs Context imported in this file, so I should check the imports before relying on it. The key_ad_sync_time read stays as it is: a missing key still counts as 0.

The surrounding ad classes get the same treatment, and I should keep them consistent. AdListener collapses its two identical VISIBLE cases into one and drops an onAdFailedToLoad that only built a string and discarded it. AdSetupRunnable loses its unused locals and uses View constants in place of raw numbers. AdLoadCallback reuses a single activity reference. One edge case to watch is whether Objects.toString or the dead branch did anything beyond producing an unused value. toString on a null argument returns "null" rather than throwing, so removing it is safe. For tests, I want to pin down that the dialog still opens with the same style. Two sync-time cases matter: an empty or null cross-app list still resets the stored time to 0, and preferences written by existing installs are still read under the same file name and key.